The post publish screen can't be reached in the app. On the community tab, the publish button in the title bar is always hidden, so users cannot start writing a post. The screen itself works when it is opened directly. Please show the button so that tapping it opens the post publish screen. The screen's tests currently launch it from a bare intent. They should reach it the way a user does, from the main screen's community tab, so a hidden entry point cannot slip through again.

CommunityFragment sets the publish button's image to btn_post_publish and then forces it to View.GONE. A comment there admits that the publish branch of onClick never runs as a result. The only thing standing between users and the screen is that visibility call, so the fix in the fragment is to make the button VISIBLE. The click handling already exists, though I still need to confirm that it starts PostPublishActivity and not something else.

The test class's setUp currently launches PostPublishActivity from an Intent through AppRunner.launch, and its comment says the fragment's button stays hidden. That path would keep passing even if the button went missing again, which is exactly the bug. Instead, I'll build UpairsMainActivity with Robolectric. I'll find main_titlebar_right, assert that it isShown, click it, and pick up the started activity with AppRunner.next(main). The publish and step views are then read from that activity. I'm assuming the community tab is what the main screen shows at setup and that its title bar right button is main_titlebar_right. That needs a check, because if another tab comes first the assertion will fail for the wrong reason.

Opening can't stay in setUp, because each test arranges its user state before the screen appears. One test calls AppRunner.signIn(), and another saves an expired token through UserPrefs. The screen probably reads the user when it is created. So setUp keeps the backend and external storage setup, and each test calls a private open() after arranging its own user state. Android's Intent import becomes unused and goes away. The tests should pin down that the button is shown, that clicking it lands on the publish screen, and that the existing two-step flow and the expired-token path still behave as before.